The search screen's actions, including the badge counter, can't be handed to the view-model's intent machinery, which takes suspend functions over the state scope. They also need to resolve the state type to the search screen's state. Wanted: every search action works there unchanged.

Today BadgeCounterAction is a plain class with a suspend operator invoke taking a jd.b_2<DownloadViewState, FileManagerAction>. Callers can invoke it directly, but it isn't a value of a suspend function type, so it can't be passed wherever a suspend (scope) -> Unit is expected. DownloadViewState also needs to point at searchstate.SearchViewState, which now holds just request and badgeCount. It probably doesn't resolve to that type today, so I'll alias the import. I'll make the class implement the suspend function type and mark invoke as override. Its body stays the same: it stores the filter on viewModel and counts non-default settings.

The sibling actions (SearchQueryAction, SearchAction, RefreshAction, ClearSearchFilterAction) get the same shape so they can all be dispatched the same way. I'm adding an optional completion: Continuation<Unit>? defaulting to null. It isn't used, and existing two-argument construction still compiles. Callers that build these actions should still get a look. A test should check that the action can be passed as a suspend function value, that it sets viewModel.filter, and that the badge stays between 0 and 3, with 0 for an all-defaults filter.